The per-account auto-login preference is named as if it meant "enabled", but every caller treats a true value as "skip this account for auto-login". The method that sets it from outside is already called "disabled". This mismatch makes the auto-login selection code read backwards. The name should match what the flag does, with no change in behaviour.

Today AutoLoginPerformer loops over prioritized accounts, then the others. It skips any account for which autoLogin.isAutoLoginEnabled returns true, or whose tryAutoLogin fails. The single-account branch uses the same test negated. So a true value actually blocks auto-login. AutoLoginHelper.markAutoLoginAvailable writes true for every listed account, and its doc comment calls that "enabling". SetAutoLoginDisabledPerformer forwards its boolean straight into setAutoLoginEnabled. The stored value means "disabled", and only the names lie. I could instead flip the meaning so the name becomes true. That would mean inverting values already persisted per uid and every write site, which risks changing behaviour for existing users. So I rename to isAutoLoginDisabled, autoLoginDisabled and setAutoLoginDisabled throughout, and fix the comments.

The logic must stay byte-for-byte equivalent. The helper still reads delegatedProperties[0], and both performer branches keep their exact conditions. Other callers of the old names probably exist elsewhere and need updating. A test should pin two things: an account flagged true is never picked, in both the multi-account and single-account paths, and markAutoLoginAvailable leaves each listed account flagged true.